The shop flags and the asset accessors that level one depends on are being renamed, so this scene's set-up code still points at the old shop-upgrade and image accessor names. Once those are gone, level one stops building. The scene should read the shop's current ownership flags and the current asset accessors, like the other level scenes. Gameplay must not change: every sprite keeps the same image and the same value for each combination of purchases, including the random bag and animalB ranges. Players should not notice anything.

Right now `init` in LevelOneScene picks sprite values from four static ShopScreen flags: `animalGUpgrade`, `jewelUpgrade`, `bagUpgrade` and `stoneUpgrade`. It loads images through GameAssets methods such as `animalGImages()`, `jewelImage()`, `bagImage()`, `animal1Images()` with `animal1Index()`, `crystalImage()`, the three stone image getters and `bombImage()`. The values are spelled out branch by branch. animalG is 120 or 320. The jewels are 500 or 1000, and animalJ sits 20 above them. The upgraded bag and animalB draw from (nextInt(7) + 3) * 150. Without the upgrade the bag uses (nextInt(8) + 2) * 55 and animalB uses (nextInt(7) + 1) * 50. The stones are 40/30/20, or 120/90/60 with the upgrade. The crystal, animal1, animalC and bomb sprites are built the same way whatever the flags are.

The problem is only in the names. ShopScreen now exposes `bootsOwned`, `vehicleOwned`, `ropeOwned` and `petOwned`. GameAssets exposes `getPipeFrames1()` through `getPipeFrames5()`, `nextFrameCounter1()`, `getMinecartIcon()`, `getBoxIcon()`, `getMenuIcon()`, `getSparkFrame3()`/`4()`/`5()` and `getBagIcon()`. LevelTwoScene and LevelThreeScene are moving to the same names with the same mapping. animalG goes with `bootsOwned` and `getPipeFrames4()`. Jewels go with `vehicleOwned` and `getMinecartIcon()`, and animalJ with `getPipeFrames2()`. Bags go with `ropeOwned` and `getBoxIcon()`, and animalB with `getPipeFrames5()`. Level one has to follow that mapping exactly so that all three scenes agree on which purchase affects which item. The new names don't obviously describe the items they load. What matters is that each old accessor maps to exactly one new one, and in the same way in every scene. For the stones, `stone2Image`, `stone3Image` and `stone4Image` become spark frames 3, 4 and 5, which matches StageThree's use of `getSparkFrame3()` for stone2.

I could keep the old names as aliases in ShopScreen and GameAssets and leave this scene alone. I'd rather not. Two names for one flag invite someone to set one and read the other, and the sibling scenes are already being moved over. So I'll rename the references in place and leave every numeric literal, every `new Random()` call and every branch exactly as it is. The conditions keep their sense too: animalG still tests the negated flag, and stones still use `if(!...)`, which puts the lower values in the first branch.

The comments describe behaviour as "the animalG flag", "the jewel flag" and "the stone flag". That still holds, so I'll leave them. The one comment that names accessors directly, about the index having to be valid for the animal1 image array, needs updating to say `nextFrameCounter1()` and `getPipeFrames1()`. The note on the "cyrstal" key spelling stays, and the keys themselves stay untouched.

One thing still needs checking: `nextFrameCounter1()`. Its name suggests it may advance a counter rather than just return an index. If it has a side effect, calling it here might change the frame another caller sees. I also need to confirm it always stays inside the bounds of `getPipeFrames1()`. The same goes for `getPipeFrames2()` through `getPipeFrames5()`: each must return a non-empty array so that `[0]` is valid. I'll also look for any other readers of the old flag names, such as ShopScreen's purchase handling, save data and the other stage classes, so nothing is left behind.

For tests, I'd set each ShopScreen flag both ways and check that the sprites built by `init` carry the same values as before. That means 120/320 for animalG, 500/1000 with 520/1020 for the jewels and animalJ, stones tripling under `petOwned`, and bag and animalB values landing in their stated ranges and steps. A compile of all scenes against the renamed APIs catches any missed reference.